Callers of the database layer each use different names for the same three operations: opening a connection, getting the per-thread connection holder, and checking whether an SQLException is a connection error. We want one consistent set of names so every command and provider reads alike and compiles against the same API.

Right now SqlExecutor calls database.borrowConnection(false), database.currentConnection(), and database.tryHandle(e). The other commands and BanProviderImpl do the same steps under other names, such as getConnection, getHolder, handleError and shouldRetry, and some still declare Database instead of Database2. So the same flow is spelled several ways. I'm settling on openSession(false), getConnectionHolder() and isConnectionError(e) on Database2 and moving every caller to them. Renaming in place is better than adding aliases beside the old names, because aliases would leave the drift in place.

The flow in SqlExecutor stays the same. It opens a connection, stores it in the holder, closes it through Closeables.closeFinally, rethrows any SQLException the check doesn't accept, and always removes the connection from the holder in finally. Each rename has to line up with what Database2 exposes, so I still need to check that those three methods exist there with matching semantics. A test should check two things. First, that the holder is cleared after both normal exit and a thrown SQLException. Second, that SQL errors which are not connection errors still propagate.